On the payment order screen, picking a coupon whose minimum order amount is above the plan price shows a toast rejecting it. The refused coupon's id is still sent when the user pays, though. A refused coupon should have no effect on the order. Whatever coupon was accepted before, or none, should be the one submitted, so the server gets what the screen shows.

In the receiveContent callback of SelectCouponsPop, couponBean is set to the chosen myPayCouponsBean first, and only then is the check made whether its getMin_order_money() exceeds membershipRightsBean.getMoney(). When the check fails, the toast appears and the label and allMoney stay unchanged. couponBean, though, already points at the rejected coupon, so its id goes out with the order. I could clear couponBean in the rejection branch. That would throw away a coupon the user had validly chosen earlier, while the label and total would still show it. The cleaner fix is to run the check and the toast against myPayCouponsBean and set couponBean only in the accepted branch. The earlier selection, or null, then survives a rejection.

The comparison stays strictly greater-than, so a coupon whose minimum equals the price is still accepted. A test should store a user coupon with a minimum above the displayed plan price and pick it on the order screen. It should check the toast text and that the shown money stays unchanged. Then it should pay with WeChat and assert the created order carries coupon_id 0. I'm assuming 0 is what gets sent when no coupon is set; that needs a look.